ProfileListEffect, the effect that scrolls the profile list back to the top, is still typed as a plain Kotlin Function2. The other two-argument blocks in the app now go through the project's own two-argument function interface. This one should too, so that every caller can dispatch it the same way.

Today ProfileListEffect implements Function2<Any?, Any?, Any?> and overrides invoke(scope, continuation). That call forwards to a stored suspend lambda. The lambda scrolls lazyListState to item 0 when profiles is not empty. Nearby classes are moving to Ea.p_2, where the entry point is n(p1, p2). Those include FetchBlock, BackStackMenuEffect, ServiceDefinition and several Java restart lambdas. A call site that expects Ea.p_2 would probably not accept this class as it stands.

I'll switch the supertype to Ea.p_2 and rename the override to n, keeping the body as is. The inner cast of effect to Function2 still works, because a suspend lambda is still a Function2 at runtime. The Java classes keep invoke and add an n that forwards to it. That bridge isn't needed here, since this class is only constructed and invoked, so n can hold the logic itself. I still need to check whether anything calls ProfileListEffect through Function2.invoke. A test should pin down two cases: calling n scrolls to index 0 when profiles is non-empty, and does nothing when the list is empty.